The junk-scan screen's click handler uses an if/else-if chain on the view id, unlike the switch-on-id style we want across the junk-clean activities and dialogs. Please bring it in line so the handlers read the same way, without changing behaviour. The clean button must still hide itself, log its events, save the clean time and full-clean flag, and animate. Back must still close the screen.

Right now `onClick` reads `v.getId()` into a local and compares it against `R.id.junk_clean_btn` and `R.id.title_back_btn`. The clean branch hides `cleanButton` so a second clean cannot start. It logs the click to `FacebookEventLogger` and `AnalyticsTracker`, records `isAllItemsSelected()` and saves it with the current time through `PreferenceHelper`, then calls `playCleanAnimation(endColor, centerColor, startColor)`. The back branch calls `finish()`. Nothing is wrong functionally. The only issue is consistency: the related scan, result and dialog handlers are moving to a switch as well, so I'm doing this one in the same pass.

I'll switch directly on `v.getId()` and end each case with `break` so nothing falls through. There is no default case, so any other id is ignored, just as the chain ignored it. `isCleanedAll` is declared inside a case, and in Java its scope is the rest of the switch block. Only one case declares it, so there is no clash. A switch needs the `R.id` values to be compile-time constants, so I still need to check that this module's R fields are final, otherwise it won't compile. A test should pin down that a clean tap hides the button, stores the last-clean time and the full-clean flag matching the selection, and starts the animation, that back finishes the activity, and that other ids do nothing.